Screens that show a scrolling column of tagged views have no shared way to report view-tag analytics for each child. Today the visibility check works one view at a time, so every screen has to build its own per-child timers, throw them away on refresh, and re-check them on every scroll. We want any scrolling container to report each tagged child once it has stayed on screen, reachable from the Java screens too.

ViewTagAnalyticsManager already has `trackViewVisibility`, which takes the scroll offset, the visible height, one view and a map of timers. When the view qualifies, it starts that view's `timer` and records the `trackingKey` in `firedKeys`. What it lacks is anything at the container level: something to build the timer map from the container's children, to start it over when the content is rebuilt, and to loop over the children on a scroll. I'll add three `@JvmStatic` helpers so the Java fragments can call them directly. They will loop over `childCount` and reuse `trackViewVisibility` rather than repeat its visibility logic.

For the edge cases: only children whose `tag` is a `String` get a timer. Null or non-string tags are skipped. A tag that already has a timer keeps it, so a running countdown isn't lost when the tags are applied again. The reset helper cancels every timer before clearing the map, so no orphaned timer fires later, and then it applies the tags again. The scroll helper returns right away when `trackViewTags` is false. It takes `scrollY` and `height` from the scroll view itself. The screens that host these containers still need to be wired to call the helpers, and that needs a look. Tests should check the following. There is one timer per distinct string tag. Untagged children are ignored. Existing entries are not replaced. A reset cancels all the old timers. A scroll with tracking off does nothing.